The view-binding classes, including the one for the rates screen, find their child views through an unclear helper, `a_2.a` from the `u0` package. Nobody can tell from the name what it does, whether it searches only the given root, or what it returns when a view is missing. Anyone reading or changing these bindings has to dig into that helper first. The rates binding and its sibling bindings should find views through the standard, documented AndroidX view-binding lookup. Their behaviour should not change: the same views, the same required checks, and the same failure when an id is missing.

In `RatesActivityBinding.bind`, each of the seven required views is found by calling `a_2.a(rootView, id)`, and every result except the toolbar shadow, a plain View, is cast to its type: ListView, two RelativeLayouts, AppBarLayout, FrameLayout, and Toolbar. Each result is null-checked inside a nested `if`, and only when all seven are present does it build the binding, with `rootView` cast to RelativeLayout. Nothing is wrong with that flow. The problem is the helper's name, which says nothing about what it does. I have to open it to learn that it looks up a child by id and returns null when none is found.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is documented to return null when no child has the id. I'll swap the `u0.a_2` import for `androidx.viewbinding.ViewBindings` and replace every call with it. I'll keep the casts and the nested null checks as they are, so the surrounding logic stays the same. I could rename the helper or wrap it, but that would still leave a project-specific indirection. I still need to confirm that `findChildViewById` and `a_2.a` search the same way, because if `a_2.a` searched differently, behaviour could shift.

The same import-and-call swap is needed in the other binding classes, such as `HomeActivityBinding`, `ScreenChooseBackgroundBinding` and `ConnectivityActivityBinding`. The viewbinding artifact must be on the module's classpath; the build setup probably needs a check for that. Once no file uses `a_2` any more, it can be removed. A test should inflate `rates_activity`, call `bind`, and assert that every field is non-null. It should also confirm that a root missing one required id still takes the same failure path it does today.